The checkout screen still imports shared UI components, error and toast helpers, effect collectors and validation from old package locations. Those symbols now live under consolidated app.* packages. The screen should resolve them there so it compiles and stays consistent with the other feature screens.

This screen pulls AppPrimaryCircularProgressIndicator, LinkButton and PrimaryButton from the bare components package. It takes showErrorMessage from errors, collectAsEffect and showToast from extensions, and isValid from validation. Those definitions have been moved. Components now sit in app.ui.components, next to AppCenterTopAppBar and AppToast, which this file already imports from there. collectAsEffect and showToast are in app.util, showErrorMessage is in app.typography, and isValid is in app.language. Other screens are being pointed at the same targets, so I only need to repoint the imports and leave call sites untouched.

I won't add compatibility aliases in the old packages, because the move is meant to be one source of truth. Some imports stay as they are for now, probably because they haven't been moved or are handled separately: toBigDecimalOrDefault in extensions and getUiState in uistate. I still need to check that these resolve. A successful compile of the module, plus the existing checkout UI tests, is the real check. The call signatures should be unchanged.